The cover-image settings holder is called `ImageCache2`. The name suggests a second cache implementation when it only carries a disk folder name and a memory share. Give it a name that says it holds cache parameters, so adapters like `BookShelfAdapter` read clearly next to `ImageCache` and `ImageLoader`.

`BookShelfAdapter` builds an `ImageCache2` for the "thumbs" folder and sets its memory share to 0.25. `ImageCache2` itself holds only `diskCacheDir` and `memCacheSizePercent`, with a default of 0.1. `ImageCache.newInstance` reads those fields to build the real LRU and disk cache. So the "2" misleads: this class is the parameters for a cache, not a cache. `ImageWorker` already names its field and setter `cacheParams`. I am naming the class `ImageCacheParams` to match that vocabulary, rather than folding the settings into `ImageCache`. Folding them in would change how caches get constructed, and I want no behaviour change.

Every user has to switch over together. That covers the `ImageCache` constructor and `newInstance`, `ImageWorker.setCacheParams`, the other adapters, `HistoryListView` and `BookDetailActivity`. In `CartAdapter` I am also renaming its local variable from `imageCache` to `cacheParams`. Here I only swap the import and the type of the local. A clean compile is the main check. Covers should still load from "thumbs" at the 0.25 share.